The PHP plugin code carries casts that the compiler no longer needs. Examples are casts on results of generic calls such as reformat and addBraces, and on lambda parameters whose types are already inferred. They clutter the code and raise IDE warnings. They should be cleaned out with no change in behaviour.

In PhpInlineFunctionProcessor, two assignments cast a value that already has the target's type. One casts the first element from addBraces back to FunctionReference. The other casts CodeStyleManager.reformat(functionReplacement) to Function. Both calls are probably generic in the type of their argument, so they already return the caller's type. The casts are noise, and the IDE flags them as redundant. The same pattern appears across the module: reformat in the surrounder, getParentOfType with a class literal, and lambda parameters in PhpExcludeTypeTP whose types come from the functional interface. I drop the casts rather than suppress the warning, since suppression would keep the noise.

The one edge case is a call whose signature is not generic. Removing the cast there would break compilation, so each site needs a look at its signature. Casts that are still needed stay, such as the one on the result of replace, which is not typed to its argument. Nothing changes at runtime. A successful build plus the existing inline-function tests should be enough.